In the open-orders route test, the check that the "Bar" account appears after choosing it runs immediately after "Espresso" shows up. It can fail before "Bar" has rendered. The test should wait until "Bar" appears, so it stops failing intermittently.

Right now the test clicks "Nový účet / Stůl", picks "Bar", and waits for "Espresso". Then it calls onAllNodesWithText("Bar").onFirst().assertExists(). That is a one-shot assertion. If the screen that shows the account name has not recomposed or settled yet, it throws even though "Bar" would appear a moment later. Using onFirst does not help either, since onFirst().assertExists() still fails at once if no "Bar" node has rendered yet. The test already has a waitForText helper, used for "Espresso", which probably polls until the text exists. Calling rule.waitForText("Bar") fits that pattern and makes the check tolerate timing.

With that change, onAllNodesWithText and onFirst have no other users in this file as far as I can tell, so I'll drop those imports. What the test should pin down is unchanged: after selecting Bar, a node with "Bar" appears, and backing out reports "2 otevřené účty".